McDListener is now a generic type, but LocationRestaurantSearchObserver still declares its listener as a bare McDListener. That mismatches the rest of the location/restaurant code, which expects listeners of restaurant lists. The observer should declare its listener with the same restaurant-list type, so types line up end to end.

LocationRestaurantSearchObserver takes an optional listener meant to receive nearby restaurants. The observer never calls it directly; it searches around the reported Location with the radius and filters fixed at construction and hands the listener on. Now that McDListener carries a type parameter, the raw declaration no longer describes what is delivered. Elsewhere the same move is being made: GeofenceStopObserver and RestaurantListObserver take McDListener<List<Restaurant>>, and LocationHelper's getNearestRestaurantObserver already expects that type. So I parameterize this property to McDListener<List<Restaurant>>? as well, keeping it nullable, and import Restaurant.

I reject a wildcard or a looser type, because the listener reaches code that expects restaurant lists, and the precise type lets the compiler check that hand-off. I still need to check each place that builds this observer and make sure it passes a listener of the matching type. The compile is the main check. A test should confirm that a search started from a location sends restaurants to the listener, and that a null listener is tolerated.